The click listener's layout helpers (child lookup, end offset, left and right offsets, start padding) reach the RecyclerView layout manager through a class and members with unclear short names, such as F, E, L and O. These do not match the public RecyclerView API. That makes the code hard to read and ties it to a library surface we do not build against. The helpers should use the standard layout manager calls and keep the same offset results. The code that clears the "img.permission.denied" flag should also read the app's shared settings preferences the same way the other screens now do.

Today every helper goes through `androidx.recyclerview.widget.a`. `getChildAt` calls `F(i)`. `getEndOffset` reads a field `E` and subtracts `getPaddingRight()`. `getLeftOffset` and `getRightOffset` call static `L(child)` and `O(child)`, then subtract the left margin or add the right margin. What those members mean is unclear from their names, but their use matches the public `RecyclerView.LayoutManager` methods. `F` maps to `getChildAt`, `E` (width, since padding is taken from it) maps to `getWidth()`, and `L` and `O` map to `getDecoratedLeft` and `getDecoratedRight`. I import `RecyclerView` and cast to `RecyclerView.LayoutManager` throughout.

One difference matters. The decorated-bound methods are instance methods on the layout manager, not static ones. So `getLeftOffset` and `getRightOffset` have to go through the cast `delegate` instead of a class-level call. The margin adjustment stays as it is, and I rename the method names inside the explanatory comments so they still make sense. The cast can still throw if `delegate` is not a layout manager, which is the same assumption as before.

The permission block switches from `Prefs.instance.preferences` to `AppPreferences.instance.preferences`. It is the same settings holder that `ColorPickerFragment` and `TaskRunnable` now use. The null guard on `storage` stays, so nothing is written when preferences are not loaded. Whatever else still references `Prefs` needs a look so both holders do not drift apart.

A test should use a layout manager of known width and right padding and check that `getEndOffset` equals width minus padding. It should check that the left offset is the decorated left minus `leftMargin` and the right offset is the decorated right plus `rightMargin`. It should also check that the denied flag is set to false when preferences exist and that nothing fails when they are null.